When a reverse geocode comes back empty or as an unexpected result type, the listener's forward geocode callback fires instead of the reverse one. Callers waiting on the reverse geocode callback never hear about the failure. Failures should arrive on the reverse geocode callback as null.

In CldGeoCoderAPI.onGetReverseGeoCodeResult, a non-null CldReverseGeoCodeResult is cast and passed to mGeoCoderResultListener.onGetReverseGeoCodeResult. The else branch covers a null result or any other AbsReverseGeoCodeResult subtype, and it calls mGeoCoderResultListener.onGetGeoCodeResult(null). That is the forward geocode callback, which is probably a copy-paste slip from the matching geocode handler. A listener that tracks reverse requests sees a spurious forward result and never gets a completion for the reverse request.

The fix is to route the else branch to onGetReverseGeoCodeResult(null). I'm not dropping the call, because callers need some completion signal. The javadoc currently says only CldReverseGeoCodeResult instances reach the callback. I'll update it to say null is delivered, so implementers must handle null. Existing listener implementations probably need a check for null dereferences. A test should pin down that passing null, or a foreign subtype, invokes the reverse callback with null and never invokes the forward one.